The coroutine frame for StringStoreOperation.performTask is annotated with `ft.f_2` and extends `ft.d_2`, and those names say nothing about what they are. Make this frame, and the other startup use-case frames, refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class. Then readers and tools see them as ordinary suspend-function state machines.

StringStorePerformTaskContinuation holds the state for performTask across its two suspension points, listed as lines 20 and 21. It keeps the owner, the key, the result and the label. Its annotation carries class, file, line and method metadata in exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. It passes a parent continuation into super(), which is how ContinuationImpl is built. So `ft.f_2` and `ft.d_2` probably are those two types under unclear names. I will write the fully qualified Kotlin names in the annotation, the superclass and the constructor parameter type. I will leave the fields and the metadata values unchanged.

The same rename has to happen in the sibling frames: AdId, StartUp, the Payment frames, the Notification frames and the BffRequest frame. Otherwise the code mixes the two naming styles. Any code that still builds these frames with an `ft.d_2` argument needs a look. A compile check should confirm that every call site type-checks. Resumption behaviour should not change.